Across the UI code, Compose state is held through a project-local `StateCell` type rather than Compose's own `androidx.compose.runtime.MutableState`. The casts and fields should use the real runtime type. That way the dispatch lambdas and composable holders agree with what Compose actually produces and passes in.

In `DispatchLambda2`, cases 16 and 22 cast the `second` captured value to `StateCell`. Case 16 handles an `IntHolder` with a `ValueEvent`, and case 22 handles a `TextFieldTarget` with a `String`. The other holders that feed these values are moving to `androidx.compose.runtime.MutableState`: `UpdateNoticeContent`, `LibraryListContent`, `IconPickerComposable` and `ThemeUpdateLambda`. If the casts here stay on `StateCell`, they would probably throw a ClassCastException once a real `MutableState` arrives. So I retype both locals to the fully qualified `MutableState` and leave the rest of each case alone. That includes the comment about resetting the int holder to -1 and the `TextCommands.commit` call.

I could keep `StateCell` and make it a wrapper or a subtype. But the neighbouring files already switch to the runtime interface directly, so matching them keeps a single state type throughout. I use the fully qualified name here instead of an import, the same way most of the neighbouring files do. The remaining case 16 and case 22 code that reads or writes the cell still needs a look. It has to call methods that exist on `MutableState`. A test should drive cases 16 and 22 with a real `mutableStateOf` value and check that neither cast fails.